The topic search results screen misbehaves around paging. When the list is refreshed or a new keyword is searched, the old rows are cleared from the data but stay on screen until the response comes back. After a short search has used up all pages, a later search can no longer load more. If a page fails to load, that page is skipped for good on the next load-more. A response that arrives after the user has left the screen can still act on the fragment. Paging should stay consistent across refreshes, new searches, errors and leaving the screen.

Today TopicResultFragment resets its state in three places: the pull-to-refresh listener, the topic search listener from SearchActivity.instance, and a second keyword listener. Each clears topicList, sets currentPage to 1 and calls getTopicListByKeyword. Only the empty-keyword branch of the search listener notifies the adapter straight away. Everywhere else adapterTopic still holds rows that no longer exist in its backing list until onSuccess calls notifyDataSetChanged. That leaves a window where the RecyclerView and its data disagree, and a scroll or bind in that window can hit a stale position. So every clear gets an immediate adapterTopic notifyDataSetChanged.

The load-more problem comes from the SmartRefreshLayout. Load-more is probably switched off once the last page has been reached, since the other fragments re-enable it in their refresh listeners. The two keyword listeners here never turn it back on, so after one short search, later searches cannot page. I re-enable it on the refreshLayout in the search listener, before the empty check so both branches get it, and in the other keyword listener. I look it up through requireView(). That is fine because these listeners only fire while the fragment is showing. I still need to check that this holds if SearchActivity keeps the listener after the view is destroyed.

For errors, the load-more path raises currentPage before it calls the request. The existing comment says errors leave the page number as it is, so a failed page 3 means the next load-more asks for page 4. In both onError and onFailure, for both the empty-keyword and keyword requests, I step currentPage back, but only when it is above 1. Page 1 has nothing before it, and a failed first page should still retry page 1. I decrement in the callback rather than raising the page only on success, because the load-more listener is probably shared in style with the other fragments, which get the same change, and rewriting that flow everywhere costs more. TrendResultFragment also toasts on failure. Here I only fix the page count and update the comment to match.

Both onSuccess callbacks now return early when view is null. A late response would otherwise touch the adapter, the empty-state views or baseActivity after onDestroyView. Using view rather than requireView() keeps the check from throwing. The error paths only change an integer, so they need no guard.

Tests should check these cases. Right after a refresh or a new keyword, the adapter's item count is zero. A new search after an exhausted one allows load-more again. A failed page 2 leads the next load-more to request page 2, and a failed page 1 leaves currentPage at 1. A success delivered after the view is destroyed does not crash and leaves the list untouched.